The Back form's constructor is hard to read. It copies each SimpleSymbol constant into a throwaway local (symbol, symbol1, up to symbol22) one line before passing it to a ModuleMethod. The Back$frame instance is called frame1 even though there is only one frame. The result is a long, noisy block where the selector-to-symbol pairing is hard to check by eye. I want the constructor cleaned up to match the tidier style used by the other forms, without changing any selector, symbol, arity, property, or the order of assignments. How the form behaves must stay exactly the same.

Right now the Back constructor registers the module with ModuleInfo.register(this), builds one Back$frame, points its $main at this form, and then creates about sixty ModuleMethod objects. For every named method it first stores a Lit constant in a SimpleSymbol local and passes that local in on the next line. Each local is used exactly once. The unnamed lambdas and $define already pass their name, null or the string, directly. So half the block has one shape and half has another. The local frame1 suggests a second frame that does not exist.

No bug drives this. It is readability, and consistency with FullBody and FullBody2, which are getting the same treatment: each symbol is passed inline and the frame variable is simply called frame. The selector numbers assigned here are exactly what the frame dispatches on. Easy review matters, because a selector number paired with the wrong Lit constant would quietly route an event to the wrong body. With the temporaries gone, each line reads as field, frame, selector, symbol, arity. Checking that 26 goes with Lit45 for PullUpsButton$Click, or 57 with Lit98 for ImageSprite1$Touched, then takes one glance instead of two.

I could instead build a table of selector, symbol and arity and loop over it. That would not work cleanly: each result goes into a distinct field, so a loop would still need a per-field assignment or reflection. It would also break the one-to-one pattern the sibling forms follow. Inlining is the smallest change that gets rid of the noise. Renaming frame1 to frame goes with it, and the Javadoc has to follow the rename so it still describes how frame.$main points back at the form.

The edge cases are all about keeping things the same. Every Lit constant read is a static, so evaluating it inline instead of through a local changes nothing. The assignment order must stay as it is, and so must the gap at selector 4, which the list already skips between 3 and 5. Probably selector 4 is the second lookupInFormEnvironment overload, which the 8193 arity covers. lambda$Fn1 still has to go through its own local, method, because it needs setProperty("source-location", ...) before being stored. I keep that local and the arity comment as they are. The arity values 4097, 8194, 8193, 16388 and 0 are untouched. After the cleanup, SimpleSymbol may no longer be used as a local type in the constructor, but the Lit fields are SimpleSymbols, so the import probably still stays. I should still check that nothing else loses its last use.

Beyond Back, FullBody and FullBody2 get the same shape. Further forms change as well, and I should confirm they end up consistent too. The frame classes' dispatch switches rely only on the selector numbers, so they need no change. I will also check that no other code in Back refers to frame1 or the symbolN names. As constructor locals they should not escape, but a compile will confirm it.

For tests, the useful one constructs Back and checks that each ModuleMethod field has the expected selector, name and arity. It should also check that lambda$Fn1 still carries its source-location property. If those fields are compared before and after the cleanup, the check pins down that it is behaviour-neutral. A simple smoke test, opening the form and firing a button Click and an ImageSprite Touched event, would confirm that dispatch still reaches the right bodies.